Some of the UI code in OptionsScreen holds redundant local aliases. The player-list loop copies each entity into a second variable, and draw stores the world in a local only to pass it straight on. The wanted outcome is the same behaviour with less indirection, so the code reads more clearly.

In OptionsScreen, the loop over the PlayerList resource binds each element to `entity` and then immediately copies it into `player`. Nothing else uses `entity`. In draw, the result of WorldProvider.get() goes into a local `world` that is passed once to loadPlayerList. Neither alias does anything. Kotlin's for-loop variable is already fresh for each iteration, so I can name it `player` directly and call loadPlayerList(WorldProvider.get()) inline. Behaviour stays the same. The name lookup through firstNotNullOf still throws when a NameComp is missing, and the cast on PlayerList is untouched.

The inline call makes WorldProvider.get() run twice, which it already did, since the null check calls it too. That is fine as long as the provider returns the same world each time, which I should still confirm. The same cleanup fits the scrollPane listener in readGui and the slot-index capture in HotbarView, because Kotlin lambdas and loop variables make those copies pointless as well. A test only needs to confirm the player list still fills with the right names.